Extra data embedded in APKs by FNApkExDatTool breaks whenever the data string contains non-ASCII characters such as Chinese text. The recorded length and the computed block size do not match the UTF-8 bytes actually written, so reading the data back fails or gives wrong results. Non-ASCII data should round-trip correctly.

Right now the tool measures the data payload with String.length() in three places. It uses it when computing exDatLen, when writing the length field after the data via DigitUtils.int2Byte, and when checking on read that the decoded string matches dataLen. The payload itself is written as data.getBytes("utf-8") and decoded with new String(buffer, "UTF-8"). For ASCII, char count and byte count are equal, so everything works. Once a character takes two to four bytes in UTF-8, the stored length is too small. The size calculation undercounts, and the reader reads a shortened buffer. The length check then fails and the reader gives up on that position by setting fnApkExDat to null and backing curPos off.

The fix is to use the UTF-8 byte length everywhere. On write, I encode once into a byte array and use that array for both the payload and the length field, so the two cannot disagree. The size calculation uses the same encoding. On read, I compare the re-encoded byte length with dataLen, not the char count. A test should write and read back payloads that are ASCII, multi-byte CJK, and emoji (surrogate pairs), and check that the data and length match.